The card table no longer matches the classes around it. The host canvas, the card class and the per-seat player record now use different names for the same things: the player's link to its room account, the button the table toggles around sends, the countdown flag, how a card is hidden or shown, and how its id is read. As things stand the table does not build. It should work against those names again and behave exactly as before in dealing, bidding, playing, hints, scoring and resume, so the game can be built and played.

Right now the table talks to the host and to the cards through members that have been renamed or replaced. Each player record links to its account through `account`, which `findUser` fills in and `onScore` updates with totals, wins and losses. Around sends and turn changes it calls `host.showExitButton`. `setBusy` writes `host.busy`. Cards are hidden and shown with `setSelectable` and checked with `isPresent`. The hint and joker code reads `card.code`. After a play and in `onResume` it binds the host's input straight to `bidButtons[0]` or `actionButtons[0]`.

The shared UI layer now has a `Component` base with `setVisible` and `isVisible`. Card probably extends it, and that pair is now what says whether a card slot is in use. The other names move with it: the player's link becomes `roomInfo`, the host's toggle is `setChatOpen`, and the countdown flag is `countdownVisible`. The host canvas has also switched to `EnterRequest`, `enterRoom` and `seatOf`, so the table is the side that has to catch up.

My plan is to rename straight through and leave the logic alone. Every `setSelectable(x)` becomes `setVisible(x)` with the same argument, and every `isPresent()` becomes `isVisible()`. That keeps in place the rule that only the first 17 hand slots are visible at reset, the trim loop that finds the last visible slot, and the early break in `markLeading`. For card ids I will use `getId()` rather than reaching into a field. The table already calls `getId` when it writes the selected cards, so the comparisons against 52 now go through the same accessor. I could have put a `code` field back on Card, but that would leave two ways to read one value.

The two `input.bind` calls need more thought than a rename. The table should not be reaching into the host's input binding. After the local player's play it will call `host.sendPassAction()`, and in `onResume` it will call `host.selectButton(0)`, which the table already uses after a play. I still need to check that `sendPassAction` really does what binding to `bidButtons[0]` did, which was probably moving input onto the pass control, and that `selectButton(0)` picks the same control `actionButtons[0]` did. The comments still talk about an "exit button". I will leave them for now and look at what `setChatOpen` actually toggles before rewording them.

The edge cases are all about keeping the conditions as they were. `onScore` must still skip a seat whose `roomInfo` is null, and must count a win only when the diff is above zero. `sendPlay` counts cards that are both selected and visible, and writes them from the last slot down, so the length field and the ids stay consistent. `collectSorted` stops at the first slot that is not visible, so the sorting that runs before it must keep visible cards at the front. The pass sender still calls `setChatOpen(true)` before it sends and `setChatOpen(false)` if the send fails.

A test should deal a hand and check that exactly 17 slots are visible. It should play some cards and check that the played ones become invisible and the hand shrinks to match. It should check that two cards with an id of 52 or more produce the extra joker candidate. And it should score a round and check that a linked `roomInfo` picks up the total, a win or a loss, while a seat with no link is left alone. Another check should confirm that the chat toggle is set on a successful send and cleared again on the local player's turn when not resuming.